The application accessor that supplies the logged-in user's id has an unclear name, getUserId_2, which does not say what it returns. The withdraw screen and many other wallet, capital and message screens call it. Everyone should use a name that plainly means "the logged-in user's id", so that readers stop guessing what the "_2" variant is.

In this activity, three requests fill the "userId" parameter from app.getUserId_2().toString(). One of them is the withdrawal itself, which also sends withdrawAmt, code and payChannel "lianlian". The "_2" suffix hints at a second id that means something else, and nothing in the name says it is the logged-in user. I'll rename the accessor outright. Keeping the old name as an alias would leave two spellings to drift and invite new code to pick the wrong one. So every call site switches together: here, and in the balance, capital, message, recharge, bank-card and current-wallet screens.

The behaviour should stay exactly the same. The same value goes out as "userId", and a null id still throws on toString() before any request is queued. The comment in BalanceDetailActivity that mentions that should be updated to the new name. The accessor's definition in the application class probably needs the rename as well, so I still need to check it. The compiler will catch any caller I miss. A test should check that the withdraw request still sends the logged-in user's id unchanged.